The test comments in AddPhotoActivityTest, and in the other test classes, still tag each test with a job code such as "J10" or "J10 rule". Those codes point at a numbering that a reader of the tests has no way to look up, so they mean nothing on their own. The comments should describe only the behaviour each test checks. Every test should keep its meaning, and the tests themselves should not change.

In AddPhotoActivityTest, four Javadoc comments begin with a job label. The gallery-crop-upload test opens with "J10:". The new-tag dialog rotation test opens with "J10 rule:". The camera photo test opens with "J10:", and the failed-crop test opens with "J10 rule:". Those labels are the only part of each comment that relies on outside knowledge. The rest already states the behaviour plainly: refusing Done without a photo or tag, the 480x600 and 1080x1600 uploads, the tag added after rotation, and a failed crop leaving no photo. So I strip the prefix. Where the comment describes a rule, I keep "Rule:" because that marks the test as pinning an edge case rather than a whole flow. I also capitalise the first word that remains.

I could rewrite the comments to spell out what each job was. That would bring back the same coupling in longer form, so simply dropping the codes is cleaner. The same sweep covers the sibling test classes, for example PublicGalleryFragmentTest, MainActivityTest and the repo tests. Where a parenthetical like "(J9 delete tag, J11 delete outfit)" carried real meaning, I keep the descriptive words and drop only the codes. Where a cross-reference like "(J21)" adds nothing, I remove it. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the existing suite is enough check.